The simulated RELX device can send the stored records and a live puff, but it cannot announce the pod flavour it recognised when a puff starts. Because of that, the app's per-flavour scene display cannot be exercised. The simulator should be able to send that flavour-recognition notification whenever the runner asks, so this path can be driven and tested.

RelxDevice builds its notifications with frame(cmd, data, ...), which lays out AA cmd len data sum. For a live puff it already sends a 0B frame carrying a trailing 0x10, followed by a 05 frame with 01. The device also has a second 0B message, 0B 02 02 taste, and the app probably reacts to it by switching to that flavour's scene. Nothing here can emit it yet. I'll add a small public method that the runner calls with the taste value. It will send frame(0x0B, {0x02, taste}) and nothing else: no 05 follow-up and no extra trailing byte. frame supplies the length byte, which should give 02 on the wire, and computes the sum.

I'm keeping this separate from the live-puff method rather than adding a flag to it. The two frames differ in layout, and the runner may want to send a flavour on its own. The taste is cast to a byte, so any value above 255 gets truncated, and that is the caller's problem. The class comment needs a line describing this message. The runner that triggers it lives in another file and still needs wiring. A test should check the exact bytes: AA 0B 02 02 taste and the correct checksum.